Several media-cache routines open file or content streams and do not reliably close them. Reading cached bytes, copying an audio file into the cache, and loading a scaled, EXIF-rotated image from a content URI all do this. Over time this can exhaust file descriptors or trigger strict-mode leak warnings. All of these streams should be closed once they are used. Separately, the "RalvoVel" watermark drawn on images is measured without its last character. Its computed width is too small, so it sits too close to the right edge. The watermark should be measured and placed from its full text.

Stream handling in this class is uneven. The two byte-reading helpers open a FileInputStream, drain it into a ByteArrayOutputStream, and return the bytes without ever calling close on the input. The audio copy opens a FileInputStream and a FileOutputStream as plain locals inside a try. Whether they get closed depends on the rest of that body finishing normally. I still need to check whether that body already has close calls, because those would become redundant. The image loader is the worst case. It calls cr.openInputStream(imageUri) three times, for bounds, pixels and EXIF, and passes each result straight into BitmapFactory or ExifInterface, so none of the three is ever closed.

For the copy and the image loader I'll use try-with-resources. The copy becomes one try that declares both streams, so each one closes whichever way the block exits. In the image loader, each of the three opens gets its own small try block. That keeps the order the existing comment depends on: inSampleSize is computed after the bounds pass, and inJustDecodeBounds is cleared before the pixel decode. The rotation value r has to be declared outside the EXIF block, since it is used afterwards. The comment saying b already holds the unrotated bitmap if EXIF reading fails stays accurate, because b is assigned in the block before the EXIF stream is opened. A close failure would go to the existing catch, just as an open failure does. For the two byte readers I'll keep the change small and add fis.close() right after the read loop, before the return. I won't restructure those methods.

The watermark bug is an off-by-one. getTextBounds takes an exclusive end index. "RalvoVel" has eight characters, but the code passes 7, so the last "l" is left out of textBounds. drawText still draws the whole string, and the x position is computed from textBounds.width(), so the text ends up further right than the 10-pixel margin intends. Passing 8 fixes the measurement. Using the string's length would avoid this class of bug in future.

Testing should cover several things. The watermark bounds width should match the full-string measurement. A copied .m4a should be byte-identical to its source. A URI-loaded image with an EXIF orientation tag should still come back scaled and rotated. Running under StrictMode with leaked-closable detection would show that the loader and the copy no longer report unclosed streams.